FeatureHandler no longer lines up with the code it calls. It still uses the old guide node type from a separate package, an old way of getting the current player from Actor, and old method names on GameController.rechargeSystem, while the rest of the codebase uses the current names. The handler needs to use the current names so it builds again. Every message id must still go to the same logic as before: feature toggles, hiding a task, the pet id, the recharge messages 12000–12005, and the shared 12001 routing.

Today the handler imports EventNodeInfo from com.app.logic.guide and uses it for what GuideManager.instance.getNode returns, both in the toggle path and in case 7003. Case 7610 sets the pet through Actor.current(). The 12000–12005 cases call onRechargeData, onRechargeInfo, onRechargeStatus, onRechargeResult and resetRecharge on rechargeSystem. Other callers now use the newer names: getNode's result is used alongside the systemevent package's GuideManager, and Actor.getMainPlayer() is used elsewhere. ActionDispatcher calls rechargeSystem.setSelectedId, and MainHandler goes through rechargeSystem.itemPanel. So this file is probably one of the last places still using the old names.

I want a straight mapping to the current API, not wrapper methods that keep the old names alive, because aliases would leave two names for one thing. The node type becomes FeatureEntry, imported from the same package as GuideManager, and the pet goes through Actor.getMainPlayer(). The recharge calls map to addChildListener, removeChildListener, loadTaskDetail, loadGroups and refreshCurrent. Those names are generic, and MentorPanel had its own methods with two of those names renamed away. So I still need to check that each one on rechargeSystem's class reads the same payload as the method it replaces, in the same order. If it doesn't, the message stream goes out of step.

The control flow must stay the same. In 12001, DailyGoalPanel.sending still picks the touch handler over the recharge path. 12004 and 12007 are still accepted and dropped. The toggle handler still reads every field before the lookup, so an unknown id consumes the whole message. 7003 still passes whatever getNode returns to hideTask, even null. A test should check that each id reaches the expected method, that both 12001 branches follow the flag, and that an unknown feature id leaves the message fully read.